Shared button composables take their settings under names that differ from one button to the next. The same idea is called style, textStyle or textFontWeight, and fillMaxWidth or altLayout. Callers such as the player resume prompt should use one consistent set of parameter names, so the buttons are easier to use and harder to misuse.

In the player resume overlay, the continue button and the start-over button pass their font weight as `style` and ask for a widened text layout with `fillMaxWidth = true`. The name `style` hints at a full text style when it only carries a FontWeight. `fillMaxWidth` is easy to mix up with the Modifier of the same name, even though the button already takes a modifier. Other callers use yet other names for the same settings, for example `textFontWeight` and `altLayout` on SecondaryIconButton and `textStyle` on the login button. The shared buttons are being moved to `fontWeight` and `expandText`, so these two call sites follow along with the same values.

The values and the click handlers stay the same: continue still resumes at the stored position times 1000 and clears resumeInfo, and start over still plays from the beginning. This is a rename only, so the compiler catches any caller that is missed. The test tags stay put, so existing UI tests that find these buttons by tag should keep working without edits.